The parking reservation sheet's view model does not build or run on the real Android and coroutine libraries. It extends an unclear base class, holds its flows in fields of single-letter types, calls the superclass constructor after other statements, and depends on an old proposer and an old reservation model. I want it to be a normal androidx ViewModel on standard kotlinx.coroutines flows, with the same behaviour. That covers the combined login-and-refresh state, screen-view logging, login launching, click analytics with the reservation's entry and exit times, and Retry/Dismiss refreshes. That way it can be tested against the app's real wiring.

Today the view model extends AbstractFlow and keeps its refresh trigger and handled flag in fields typed k and m, whose meaning is unclear. The UI state is a DelegatingValueFlow. The constructor builds the pipeline by hand. It creates a shared flow with the arguments 0, 1, null, 5 and maps it through FlowSource2. It joins that with the repository flow and flattens the pair with CombineFlows.transformLatest. It wraps the result in FlightFlow and binds it with DurationFlows.stateInWithInitial. Each step gets a hand-written suspend-lambda class. Retry and Dismiss call l(null, TRUE) on the flag and f(Unit) on the trigger. The constructor also runs getClass null checks before super(), which Java rejects.

The root cause is that none of this maps onto the real types. The base must be androidx's ViewModel so that viewModelScope exists and clears with it. The fields must be MutableSharedFlow<Unit>, MutableStateFlow<Boolean> and StateFlow<ParkingReservationSheetState>. The domain dependency also changes: the sheet now takes FetchParkingReservationsUseCase, and reservations are ParkingReservation with entryDateTime and exitDateTime, not startDate and endDate passed through Lookup.

I could keep the pipeline in Java by writing Continuation-taking lambdas against combine, flatMapLatest and stateIn. That is brittle and hard to read. Instead I'll move the suspending parts into a small Kotlin file beside the view model. It will hold one function that builds the state, one that starts screen-view logging, and one that launches login. Each of them calls the sheet's existing step classes. The Java class then only wires fields and handles events. The refresh trigger becomes SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND): no replay and room for one pending request. Retry and Dismiss become setValue(TRUE) followed by tryEmit(Unit). I'll move super() to the top. The getClass checks then run after it but still before any field is assigned.

Some edge cases need care. combine emits nothing until both sources have a value, so the refresh side has to start with one request. Otherwise the sheet would stay on its initial value until the first Retry. Keeping flatMapLatest preserves the rule that a new login state or refresh cancels the running fetch, so only the newest pair produces state. A failure in the reservations flow should become ErrorState rather than end the state flow, and Loading stays the initial value. The login click must still be tracked before the login coroutine starts, so the event is recorded even if sign-in fails. BookAgain will track its AnalyticsEvent directly through the handler, built with analyticsParamsOf. The change and download clicks will pass a range of entry to exit time to ParkingAnalyticsEvents.parkingClickEvent.

Other code has to follow. The sheet's state and event types need to be real Kotlin sealed types: NotLoggedIn, Loading, LoadedState, ErrorState, and the ChangeReservation/DownloadReceipt/Login/BookAgain/Dismiss/Retry events. Their fields need @JvmField so the Java instanceof branches can read them. Shared helpers like AnalyticsClickAction move to kotlin's Function1 and Unit and build AnalyticsEvent directly. The repository provider is read through observe(), as the logged-in state. The Koin modules that construct this view model probably need a look for the new use case type.

A Robolectric test should pin this down end to end. It should use the app's Koin modules, a stub back end, and only the sign-in service faked. It should check that a logged-out traveller sees NotLoggedIn and that a logged-in one gets LoadedState. The Login event should record a "login" parking_click and call sign-in once. Retry and Dismiss should trigger a fresh fetch. BookAgain and the reservation clicks should record their labels.